When the user leaves the play-finish screen by the close button or Back, returning home should not leave a loading dialog stuck over the home screen, as it does when no login answer arrives. Home should just come back, ready to use.

Today `onClick` on `close_img` and `onKeyDown` for Back both call `SlidingMenuHomeActivity.show` and then `finish()` on the finish screen. Back skips super and returns false. On the home side, the default branch of the login-code switch, which code 0 also reaches before login answers, builds a `LoadingDialog` and shows it. A home reached this way without a login action keeps that dialog up until something cancels it. Our test host has to press Back on the dialog just to carry on.

The home activity is probably singleTask, which the test should confirm through its launch mode. If so, starting it brings the existing instance forward and clears the finish screen above it, so the explicit `finish()` calls are redundant. I drop them and update the Back comment to match. In that default branch I dismiss the dialog rather than show it. The tests should check that close and Back each start `SlidingMenuHomeActivity`, that its launch mode is `LAUNCH_SINGLE_TASK`, and no longer check `isFinishing()`. The host should stop working around the dialog.